Choosing an option from one of the spinners on the rule trigger editing screen can crash the app. This affects the trigger type, area, schedule, day-of-month and device spinners, and the same problem appears on the condition editing screen. It happens when the selection is set or changed before the spinner has a row view to report, for example when the selection is set from code. Picking "power consumption above" and then saving a value should work without a crash, whether the screen has been fully drawn yet or not. Without that, people cannot build rules reliably, and the flow cannot be exercised in automated tests.

Every OnItemSelectedListener in EditTriggerFragment declares its onItemSelected `view` parameter as a non-null View. This covers mTriggerTypeSpinner, mAreaSpinner, mScheduleSpinner, mMonthDateSpinner and mDeviceSpinner. Because the interface comes from Java, Kotlin accepts that declaration, but it also inserts a runtime null check on the parameter. AdapterView can deliver a selection with a null view. That happens when the selected position has no child view yet, which is typical when setSelection runs before layout. The generated check then throws before any of our code runs, and that is the crash.

The fix is to declare the parameter as View? in each of these listeners. From what I can see, the bodies work from `position`, the adapters and other fields such as mCurrentShownDeviceList rather than from `view`, so relaxing the type should not force other edits. I still need to confirm that no body dereferences `view`; if one does, it must handle null. I prefer this to the alternatives. Deferring setSelection calls until after layout, or catching the exception, would only hide the mismatch between our declaration and what the framework actually passes. It would also leave each spinner open to the same failure through a different path.

EditConditionFragment has the same pattern on mConditionSpinner and mAreaSpinner, so I change those listeners the same way. Any other Kotlin OnItemSelectedListener in the project with a non-null `view` probably deserves the same look.

A test should drive the trigger editor the way a user would, without relying on layout. It starts EditTriggerActivity from the rule detail screen's request. It picks the power-consumption-above entry on the trigger type spinner with setSelection and idles the main looper, which is exactly where a null view would arrive. Then it checks that an over-limit entry of 9000 is refused: the invalid power consumption toast appears and the activity does not finish. Next it saves an accepted value and adds an action. Finally it asserts that the stored rule's action string and its cond containing ".power>=1000" match, and it covers toggling and deleting the rule.